DBRecordItem's typed getters each cast the result of `fields.get(name)` to `DBRecordField`, which is noise now that the field map is meant to be typed. The goal is a cleaner class with no redundant casts or raw-type warnings, and no change in getter behaviour.

The four getters getIntValue, getStringValue, getByteValue and getDoubleValue all fetch a DBRecordField from `fields` and return the default if it is null. Each one casts the map lookup explicitly, which suggests `fields` is, or was, a raw collection. The map should be declared with its key and value types, probably String to DBRecordField, and that declaration still needs a check or update along with any code that puts values into it. Once the map is generic, the cast on `get` does nothing, so I drop it rather than suppress warnings.

The casts on `pair.value` to Integer, String, byte[] and Double stay. That value is probably an Object, so those casts are still needed and still throw if the stored type is wrong. The null-to-default path does not change. A test should check that each getter returns its default for a missing name and the stored value for a present one.